The shared-video tab in the "Ta shared files" screen can crash or show inconsistent data while videos are loading. The background loading task builds the list in the same field the adapter and UI read, so the list is swapped and filled while the screen may be using it. The visible list should only change once loading finishes, and in one step.

Right now `LoadVideosTask.loadVideos` runs inside the AsyncTask's background work. It assigns a fresh `ArrayList` to the fragment's `fileList` field and then `addAll`s each online user's video list into it. That field is what `adapter.setItems(fileList)` uses on the UI thread. Other UI-thread code in the fragment probably reads it too, such as click handlers. So for a while the UI can see an empty or half-filled list that is being changed on another thread. That risks `ConcurrentModificationException`, and rows that don't match what the adapter last received.

I'll build the results in a list local to the task, `loadedList`, and only assign it to `fileList` in the post-execute callback, right before `adapter.setItems`. That keeps the swap on the main thread and makes it atomic from the UI's view. Guarding `fileList` with a lock would be heavier and still leave the UI reading partial data. A test should check that `fileList` keeps its old contents until the task completes and then holds every online user's videos. It should also cover the case where no user has a `ShareInfoBean`, which should give an empty list, not null.